In the two-photo puzzle picker, tapping a template thumbnail opens the wrong layout: the thumbnails and the layouts they produce do not match. Each of the first three two-photo thumbnails should open the layout it actually depicts, so users get what they picked.

In TemplatePuzzleProvider's switch on resIcon, picture_img_two_one builds createEqualPairTemplate, picture_img_two_two builds createNarrowPairTemplate, and picture_img_two_three builds createUnevenPairTemplate. Going by the thumbnails, the order should be uneven, then equal, then narrow. So the three builders are shuffled relative to the images. The cleanest fix is to reassign the three cases in that switch rather than rename drawables or change the builders. The thumbnail list order is probably driven by getPictureIds and is correct already. Other cases such as picture_img_two_four → createNarrowStackTemplate stay as they are.

To pin this down, I'm adding a test to PuzzleTemplateFactoryTest. It takes the first three ids from getPictureIds(2) and checks the model that getTemplate returns for each. It compares orientation plus the two item weights as a single string: "1 1.0 2.0", then "1 1.0 1.0", then "0 1.0 1.0". The third entry matters because it separates the narrow pair from the equal pair, which have the same weights and differ only in orientation. Comparing one string gives a clear failure message that shows the whole layout.